The continue-watching row on TV has three problems. When a failed request happens while more items are loading, the row stops paging and skips a page. A failure after the user leaves the screen can crash the app. Coming back from another screen that marks the list as changed does not refresh it. The row should retry the same page, survive detached failures and refresh when flagged.

The load-more request's onFailure only shows a toast and leaves the paging flags as they are. The page number has probably already been advanced before the call, and isLoading is still set. So the scroll listener likely never asks again, and a later success would fetch the page after the one that failed. I decrement pageNo and clear isLoading in onFailure. I qualify isLoading with this@NewTvContinueWatchingFragment so it clearly means the fragment's field and not something the callback might resolve. The toast calls requireActivity(), which throws once the fragment is detached. The same is true of the requireActivity() == null guard in callContinueWatchingWebService, which can never return early. I switch both to the nullable activity. The toast is skipped when there is none.

onResume reloads only on the instance isContinueWatch. There is also a companion-level isContinueWatch, probably set by other screens. I check either one in onResume and clear both at the start of callContinueWatchingWebService, so a single resume still causes only one reload. I still need to check where pageNo is incremented, so the decrement matches it. Tests should cover these points: a failed load-more leaves pageNo and isLoading so that the next scroll requests the same page. A failure after detach does not crash. The companion flag alone triggers one delayed reload.